The HTML page activities call shared URI and intent helpers under names that differ from one activity to the next, even where they mean the same thing: checking for an app link, building display text, pulling a phone number out of a tel link, mapping a link to an external address. Several also use support-library calls whose names are unclear, for the loading spinner, the "No Internet connection" dialog, the location-permission prompt and the permission checks. I want every activity to use one readable set of names and the public support APIs, so the activities stay easy to maintain and behave the same.

This activity drives a WebView. While a page loads, refreshMenuItem hands the refresh item to android.support.v4.view.g.b, and onPageFinished hands it to g.a. A failed load that finds no connection builds a dialog through android.support.v7.app.c.a_2, with single-letter calls for the title, message, buttons and create step. The geolocation prompt checks permissions through android.support.v4.content.a_2 and builds its dialog the same way. handleUrl sends special URIs through UriUtils.isSpecialUri and getDisplayText, tel links through UriUtils.normalize, and the open-externally path through IntentFactory.resolveUri.

The trouble is consistency and readability, not one broken behaviour. The activities changing with this one call the same UriUtils check isAppLink, isAndromoUri or isSpecialUri, and the display helper displayName or getDisplayText. The single-letter builder calls hide which call sets the title and which sets the message, and "a" and "b" are each used for three different things. I am moving all the activities to one shared vocabulary: isAppUri, toDisplayString, formatForDisplay, getPhoneNumber, IntentFactory.toExternalUri and IntentFactory.buildUri. The support-library calls become AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, plus ContextCompat.checkSelfPermission. The other activities use these same names, so UriUtils and IntentFactory probably need to define them under exactly these names. I still need to check that, and that nothing else calls the old names.

For the refresh spinner I considered a named compat helper for action views. The code already has a MenuItem in hand, so I call setActionView directly: a new ProgressBar built from Html40513.this while loading, and null when the page finishes. This only works if setActionView is available at the project's minimum API level, and that needs a check. The unclear g.a and g.b calls probably existed for older devices. The other activity's updateRefreshItem moves to the same form, so the two stay the same.

The geolocation dialog needs the most care. The old chain passed the same listener to two button setters without any label I can read, so I can't be sure what text the buttons showed. I am giving them android.R.string.ok and android.R.string.cancel. That is a visible choice, so it should be checked against what users expect. Because one listener serves both buttons, it probably tells allow from deny by the button index. That logic doesn't change, but I want to confirm that positive still means grant. The cancel listener still calls pendingGeoCallback.invoke with false, so dismissing the dialog still counts as a denial.

The connection dialog keeps its text: "No Internet connection" as the title and "Please check your connection and try again." as the message. Retry still reloads currentUrl when it is non-null, and Cancel still dismisses. I am only assuming that the old first a/b pair set the title and then the message. The wording itself suggests that order. In handleUrl, the tel branch now builds its dial URI from getPhoneNumber and not from normalize, so I need to be sure that helper still returns a Uri that IntentFactory.buildUri accepts. The failure toasts keep the same R.string.failed_to_open_url resource and only change which helper formats the text.

Tests should cover a few things. The refresh item should show a progress view during a load and lose it in onPageFinished. The offline dialog should show the exact title and message, and Retry should reload the current URL. The location prompt's positive button should grant, its negative button should deny, and cancelling should deny. A tel link should open the dialer with the phone number intact. An app URI with no handler should show the failed-to-open toast with its display text.